In TimerReceiver.onReceive, the "event" extra from the custom cocos action broadcast is read into a variable called showTime. The name suggests a time value, but the variable actually holds an event name such as "show_first". It is then used as a SharedPreferences key, as the argument to showNotification and scheduleNextPush, and as the switch subject. Rename it to match what it holds so the handler is easier to follow. The receiver's behaviour must not change at all.

The receiver acts only on the "com.renrafen.launcher.cocos.ACTION" action. It reads the "event" string extra and returns early if it is empty. It then checks a per-event boolean in the "cocos_config" preferences. If that flag is already set, it only calls scheduleNextPush. Otherwise it shows the notification, marks the event as shown with apply(), maps the event name to a pushTime code ("0" by default, "1" for "show_first", and so on), schedules the next push, and sends the "cocos_game_push_success" statistic. In every one of these places the value is an event identifier, so the name showTime misleads anyone who reads it as a timestamp.

I'll rename the local to event, since that matches the extra key it comes from, and change every use inside onReceive. That includes the explanatory comment that currently says "an empty showTime returned earlier". I'm deliberately leaving the redundant isEmpty guard around the switch in place. Removing it would be a separate cleanup, and this change should stay a pure rename. The preference keys, the extra name, the case labels and the calls into CocosManager and StatisticalManager all keep the same values, so stored flags and scheduled alarms carry on working.

Nothing outside this method refers to the local variable, so no other file needs to change. A test only needs to confirm that behaviour is unchanged. An already-flagged event should schedule the next push without showing anything, and a new event should show once, set its flag, and report the mapped pushTime.